From the More tab, the About and Website deep links should open the browser. About should go to the about page, and Website should go to the backend site with the user's access token attached. About has only been a placeholder so far, and nothing checks that either link leaves the app for the right page.

Until now `navigateToAbout$default` had only a comment where the about screen would go. The Kotlin `navigateToAbout` in the fragment manager was the same. It is being changed to fire an ACTION_VIEW intent for `about_url`, but only when `resolveActivity` finds a handler. The Website section probably already builds its view intent from `backend_url` with an `access_token` query parameter, but I still need to confirm that. I want a test in `MoreScreenTest` that drives both through `navigateToDeepLink` with `AnalyticsSection.ABOUT` and `AnalyticsSection.WEBSITE`.

Under Robolectric, `resolveActivity` returns null unless something is registered. The test therefore has to add a browser `ResolveInfo` to the shadow package manager for each exact URI, or the guard would swallow the About intent. Earlier steps in `moreTab()` may already have started activities, so I drain `nextStartedActivity` before navigating. The test then reads every started intent's data and compares the results as a set against the about URI and the website URI with the token. That pins the exact targets, including the token parameter, without tying the test to launch order.